Several local names in the menu fragment, and in neighbouring screens, are misspelled or misleading: "hideThhis" has a doubled letter, and "mAdAdapter" carries a member-style prefix although it is a local string. These names make the code harder to read and search, and they invite confusion. The wanted outcome is a cleanup that gives them clear, correctly spelled names, with behaviour left exactly as it is today.

In menuFragment, the field hideThhis holds the ImageButton bound to btnMenuHide, and the fragment sets its click listener through that field. The field is package-private, so I should check that nothing else in the package refers to it before I rename it to hideThis. Further down, mAdAdapter is a final local that reads "adAdapterEnabled" from the "PREFERENCE" shared preferences, with "isEnabled" as the default. Its value decides whether turnAdsOff ends up checked or unchecked. The "m" prefix suggests a member field, which it is not, so I am renaming it to adAdapter. SettingsActivity uses the same name for the same key, so I am renaming it there too to keep the two places consistent. It also makes sense to fix the other odd names in the same pass (tvSocme, mTabsListt, mDeleteeBtnThis, load_URL, connAll) so the codebase reads uniformly.

This is a rename only. The preference keys, default values, view IDs and the comparison strings "isEnabled" and "isDisabled" all stay the same. The fragment's name is used in the rename but is never stored or compared, so behaviour cannot change. The main risk is a missed reference, which the compiler will catch. There is no new logic to test. A full build and a quick check that the hide button and the ads switch still behave as before are enough.